Interstitial and reward video ads are misbehaving. A loaded interstitial can be shown a second time when its cache callback fires. Its load-success and show analytics events are built but never sent. The AdClick event is reported when the ad closes, not when the user clicks, so clicks are overcounted and mistimed. When a reward video has expired and is reloaded, the reload loses the web-task flag and reporter of the original request, so rewards are reported against task id 0. Each ad should show once, events should fire when their actions happen, and reloaded reward videos should keep their original reporting context.

In the interstitial flow, the FullScreenVideoAdListener passed to loadFullScreenVideoAd does two things with the ad. onFullScreenVideoAdLoad assigns ttFullScreenVideoAd and calls setDullScreenAdListener, which sets the interaction listener and shows the ad at once. The cache callback then closes the loading dialog, posts BaseEvenBusBean(11), replaces ttFullScreenVideoAd with the cached ad and calls setDullScreenAdListener again. When both callbacks fire, the interstitial is shown twice. I want a per-request boolean, adShown, as a field of the anonymous listener. It gets set when the load callback shows the ad, and the cache callback only assigns and shows if nothing has been shown yet. Keeping the flag on the listener scopes it to one request, so a later request starts clean and I don't need a reset path. The cache callback still closes the dialog and posts event 11 every time, which keeps the loading UI correct whichever callback arrives first.

The load-success branch fills in an event with result_code 0, ad_type "Inter" and gromore_type, but it never calls AttributionManager.trackEvent. The callback just before onAdVideoBarClick in the interaction listener, probably onAdShow, does the same: it builds an event with ad_code "103679032" and drops it. Both need the trackEvent call that every other event path already has.

The AdClick event is built and tracked in the callback that resets isOpenBox, which is probably the close callback. That reports a click for every interstitial that closes, whether or not the user tapped it. onAdVideoBarClick is empty right now. I'll move the AdClick block into onAdVideoBarClick unchanged and leave the close callback doing only its branch logic and the isOpenBox reset. One small thing to keep in mind: the click event reads ttFullScreenVideoAd.getMediationManager(). The field points at the ad being shown, so that read works. It only relies on the cache callback no longer swapping the field mid-display, and the guard takes care of that.

For reward videos, showRewardVideoAd shows the ad if it is still valid. Otherwise it logs and calls loadRewardVideoAd, which, per its own comment, reports with task id 0, a null resignDate and isWebTaskVideoAd false, whatever the first request used. A web task whose ad expired therefore gets rewarded against the wrong task. loadRewardVideoAdData already takes isWebTaskVideoAd and an AdReportTask. I'll store both in new fields, mIsWebTaskVideoAd and mAdReportTask, at the point where the load callback calls showRewardVideoAd, and pass them to loadRewardVideoAdData on the expiry path. I prefer this to adding parameters to showRewardVideoAd because it sits next to mRewardVideoAd, which is already stored as instance state, so the reporting context lives with the ad it belongs to.

Edge cases: the stored flag and reporter are overwritten by each successful load, which matches mRewardVideoAd being overwritten too. If the reload also expires, it goes through the same path and reuses the same context. Whether the adReportTask captured there is the right object for a reload, or whether it holds per-attempt state, still needs a look at its class.

A test should check several things. An interstitial is shown once when load and cache callbacks both fire, in either order. The load-success and show events reach trackEvent. AdClick fires on onAdVideoBarClick and not on close. An expired reward ad reloads through loadRewardVideoAdData with the original web flag and reporter.